The temp file helper misspells "MIME" as "mine" in its constructor parameter, private field, comment and public accessor (getMineType). The typo leaks into every caller that builds view or share intents, making the API confusing and easy to misread. It should be spelled correctly throughout, with callers updated to match.

PF_TempFile takes a MIME type string in its constructor, stores it in _mineType alongside the extension, and hands it back through getMineType(), which the intent helpers use when calling setDataAndType. The behaviour is fine. The problem is only the name: "mine" instead of "mime" appears in the field, the parameter, the section comment and the Javadoc for the accessor. I'll rename all of them to mimeType, _mimeType and getMimeType, and fix both comments.

Because getMineType is public, renaming it breaks every caller. PF_ActionViewFile, PF_ActionSendFile and the share code in MapsFragment all need updating to getMimeType. I'll search the project for any other references, and since the getter isn't kept as a deprecated alias, the build will catch any I miss. Constructor callers are unaffected, because only the parameter name changes. No test is needed beyond confirming that the build compiles and that the stored type still reaches setDataAndType unchanged.